When the home screen has no location fix, it should fall back to the user's saved address to pick the area. A logged-out user has no saved address, so the app should say so with a toast. The test does not cover that logged-out case yet.

The current test logs in as 13800000001 and grants ACCESS_FINE_LOCATION. It then opens the home screen and waits for the title to read "上海", so it only checks the logged-in path. With no position and no login there is no saved address. The user should get the toast "未登录，没有常用地址" instead of a silent blank or a crash. Nothing currently pins that down.

I'll extend the same test rather than add a second one, because the setup is the same: grant the location permission, open the home screen and have no fix. First I open it logged out and await that toast text through ShadowToast. Then I log in, open it again and await "上海". Renaming the test to say "or its lack is said" keeps the name honest. Running the logged-out step first matters, because logging in writes the login state. Whether a second open cleanly replaces the first fragment probably needs a look in the open helper.